The listener that records the trailer showcase as seen refers to its owning task through a field and constructor parameter named "outer". The name says nothing about what the object is. Rename it so the class reads clearly, with no change in behaviour.

ShowcaseListener extends TapTargetView.Listener and holds a TrailerShowcaseTask. When the target is clicked, it first calls the inherited onTargetClick and then marks the trailer overlay as shown with activity.sessionManager.setOverlayTrailer(true). The field is named "outer", which reads like an inner-class holdover. It hides the fact that this is the task that created the listener. I am renaming both the field and the constructor parameter to "task". That is shorter and still names the type plainly, which I prefer to a longer name like "showcaseTask".

This is only a rename. The super call still runs first, and the session flag is still set to true. The field is package-private, so other classes in the package might read listener.outer directly. I need to search for those uses and update them, which is probably the other edits that go with this one. No new test is needed. An existing check that clicking the target sets the overlay-trailer flag should still pass.